The SessionManager's shared-preferences mode is the magic number 0, and a constructor comment has to explain that 0 means private mode. The mode should say what it is through the named framework value, so readers need no note. Behaviour and the stored data must stay exactly the same.

SessionManager sets PRIVATE_MODE to the literal 0 and passes it with PREFER_NAME to getSharedPreferences in the constructor. A comment there explains that mode 0 is Context.MODE_PRIVATE. That note exists only because the number says nothing by itself. I'll assign Context.MODE_PRIVATE to the field. Its value is 0, so the mode passed to getSharedPreferences stays the same, and PREFER_NAME is untouched, so existing installs still reach their saved values.

With the named value in place, the first half of the comment is redundant and I'll drop it. I'll keep the warning that PREFER_NAME is the on-disk file name and that renaming it orphans existing data, since that is still true and easy to get wrong. The field stays a private int and keeps its name, so nothing else should need to change. No test is really needed beyond confirming the constructor still opens the same preferences file.